Several source files import common types under short, meaningless aliases. In `ResultMapper`, for example, `kotlin.Unit` is `n_2` and `Function2` is `p_2`. The same alias means different types in different files: `n_2` is also `PropertyReference0Impl`, and `p_2` is also `Lifecycle.Event`. Reading or reviewing this code means constantly resolving aliases, and the KDoc even refers to `n_2.a`. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

`ResultMapper` extends `Lambda<Any?>(2)` and implements `Function2` under the alias `p_2`. Its `invoke` switches on `kind`. Kinds 0, 2, 4 and 6 start an AIDL service call with the given `AsyncCallback` and return `kotlin.Unit`, written as `n_2`. Kinds 1, 3, 5 and 7 return `Result.success` of `mapResult`. The aliases add nothing. They hide well-known types, and because the same short names are reused for unrelated types across the project, a reader cannot carry meaning from one file to the next.

The fix is to drop the `as` clauses and use the plain type names: `Unit` in each even branch and `Function2` in the supertype list. I also correct the KDoc so it says the even kinds return `Unit`, not `n_2.a`. Its mention of `j_2` is still unclear to me and probably needs a separate look. Importing `kotlin.Unit` explicitly is redundant, since it is a default import, but it is harmless, and keeping the imports explicit matches the other files. Since an alias is only a compile-time name, the bytecode and behaviour should be identical. The main risk is a name clash once the real names are used, so each file needs checking. `Function2` and `Unit` look clear here, but `Callback`, `Event` and `State` elsewhere are generic enough to check.

The same cleanup applies to `ServiceLookup`, `ReceiverLambda`, `NewsListFlowCollector`, `AppHelper` and the other files using such aliases. A test should confirm that the even kinds still return `Unit` after making the call, and that the odd kinds still return a successful `Result` wrapping `mapResult`.